The work order history screen no longer compiles against the updated shared library. The permission callback and the adapter's customer setter have changed shape there. The fragment needs to build again and behave as before: granted storage permission opens or downloads the attachment, and the history list binds with the current customer.

Right now the fragment calls builder.callBack with an onGranted lambda. It also calls adapter.setCustomerInfo(customerInfo) before notifyDataSetChanged. The permission builder's callback probably now names its success handler onSuccess. The adapter probably exposes customerInfo as a property instead of a setter. Sibling screens in the same migration use the same forms: adapter.customerInfo = currentCustomer, adapter.data = list, and onSuccess for requestNetwork. So the plan is to follow those forms rather than add compatibility shims in the library. The lambda bodies stay untouched. On grant it still calls requireContext().initCacheFile() and opens a cached copy or downloads it. The list path still runs clearAll, sets the customer, and notifies.

The order matters. The customer is assigned before notifyDataSetChanged, so rows bind with the current customer. The clearing still happens even when the new list is empty, so the empty state never shows stale rows.

I still need to check the other call sites of setCustomerInfo and onGranted across the module. A test should pin down two things. First, granting permission triggers the download or open path. Second, after loading, the adapter holds the given customerInfo and old rows are cleared even when the list is empty.